Events are posted through several different bus entry points: `EventDispatcher` imported from various packages, and an unclear `ta.c.b().f(...)` call. That makes it uncertain whether subscribers actually receive them. Posting should go to the one greenrobot EventBus that subscribers listen on, so events such as H5AuthRefreshEvent reliably arrive.

In AuthenticationActivity, `finish()` calls `super.finish()`. Then, when `from` equals "H5", it posts an `H5AuthRefreshEvent` through `EventDispatcher.getDefault()`, which is imported from `events`. Sibling classes import `EventDispatcher` from `app.event` or `messaging` instead, and others call `ta.c.b().f(...)`. Whether these all reach the same bus as the greenrobot subscribers needs a look and is doubtful. ResultActivity already posts the same `H5AuthRefreshEvent` from its own `finish()`, so both paths should go through one bus. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly with the fully qualified name and drop the `events.EventDispatcher` import. That matches how the other call sites are being converted. It also avoids adding a new import that could clash with wrappers still named `EventDispatcher` elsewhere.

The "H5" condition and the order after `super.finish()` stay as they are. The remaining `EventDispatcher` and `ta.c.b()` call sites across the project still need converting. A test should check that finishing with `from == "H5"` delivers exactly one `H5AuthRefreshEvent` to a subscriber registered on the default greenrobot EventBus. It should also check that no event is posted for any other `from`.